The UI code performs its null checks and equality checks through helpers with opaque names, `d7.j_2.e` and `d7.j_2.a`, and in some files `e7.j_2`. Reading a composable such as the speaker segment item means guessing what these calls do. I want those call sites to use Kotlin's standard `Intrinsics` null-check and equality helpers. The behaviour should stay exactly the same, and the intent should be obvious to anyone maintaining the minutes and settings screens.

In this lambda, `d7.j_2.e(list, "speakers")` guards the speakers list before it is iterated. `d7.j_2.a(composer.H(), Integer.valueOf(rowKey))` decides whether the composite key gets written. The same comparison runs for `columnKey`. Each key write happens only when `composer.O` is set or that comparison fails. The helper names say nothing about their purpose. The same pattern repeats across other files: PaddedSection, RecordingButtonsLambda, MainScreenContent, KeyboardIconContent, MinutesContentLambda and FormattedProfile. Some of those use `e7.j_2` instead of `d7.j_2`, so there are probably two aliases for the same functionality.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing `Intrinsics` in each file. I could rename the local helper class instead. Using the standard runtime API is better because Kotlin developers already know it, and it removes a dependency on an unclear class. The argument order and the message strings stay exactly as they are. The `composer.O ||` short-circuit is untouched, so the key setter is still skipped when `composer.O` is not set and the stored key matches.

Before I swap anything I need to confirm that `j_2.a` does null-tolerant equality. Boxed `Integer` keys have to compare by value, not by reference, and `areEqual` does that. I also need to confirm that `j_2.e` throws when the value is null, as `checkNotNullParameter` does. The exact exception type may differ, and that needs a look. Other files not touched here probably use these helpers too and should be converted the same way. Tests should check two things. The composite key is written on first composition and skipped on recomposition with an equal key. Passing a null speakers list still fails fast.